The screens that pass data to one another (PDF viewer, bookmark list, bookmark detail, search, bookshelf) each spell out intent extra keys such as "document_id", "page_no" and "search" as string literals. They also hard-code magic numbers: -1 for a missing value, 0 or 1 for screen modes, and 1 for the table-of-contents kind. A typo or a changed value on one side silently breaks the hand-off, and the numbers say nothing about what they mean. These keys, sentinels and mode values should be defined once and shared, and the screens should behave exactly as they do today.

Today the PDF viewer reads its document id with getIntExtra("document_id", -1) and closes the screen if it gets -1. The add-bookmark handler starts the bookmark detail screen with "document_id", "page_no" and a bare 0 for BookmarkDetailActivity.MODE. The bookmark-list and search buttons also send "document_id". When results come back, onActivityResult reads "page_no" with a default of -1, and for search it also reads "search". In two places, onTableOfContentsBtnClick and the code that loads the contents item list, it compares getContentsPageInfo() to the literal 1, meaning the table of contents can drill down two levels.

The problem is not a wrong result. It is that each key and value is written separately on the sending and receiving sides, in different classes. Nothing in the compiler ties putExtra("page_no") in the bookmark list or search screen to getInt("page_no") here. The meaning of 0, 1 and -1 lives only in nearby comments. One mistyped key would quietly turn into the "missing" sentinel and close a screen, or skip a page jump.

I will name these once in the shared Common utility: the document id, page number and search keyword keys, an invalid document id and an invalid page number, and the XML-style value for contents page info. I will use BookmarkDetailActivity's own MODE_CREATE and MODE_EDIT constants for its mode, because that activity already switches on them. I could have left the mode values as locals here or used per-activity key constants, but the same keys cross four or five activities and two adapters. A single home means every sender and receiver refers to the same symbol, and keeping the mode constants on the activity that owns the mode keeps that meaning in one place.

Behaviour must not drift, so the constants have to carry exactly the old values. The key strings must stay "document_id", "page_no", "search", "bookmark_id" and "bookmark_title". Any caller I miss, or any external launch of the viewer, would otherwise stop matching. The invalid sentinels must stay -1. The page-jump code checks pageNo >= 0 rather than comparing to the sentinel, so the invalid page number has to stay negative. MODE_CREATE must equal 0 and CONTENTS_PAGE_INFO_XML must equal 1. I still need to confirm those values where they are declared, rather than assume them. I also need to check that this file imports Common.

The same rewrite has to happen everywhere these keys travel. That means PdfSearchActivity's read and its result extras, BookmarkDetailActivity's create and edit branches, BookmarkListActivity's parameters and results, the bookshelf list and tile adapter that launch the viewer, and BookmarkListAdapter's edit launch. While I'm there, the bookshelf download launch and the bookshelf mode default are worth giving names too. I'll search the project for the remaining bare literals so that no half-converted pair is left behind.

A test should pin down the round trips. Starting the viewer without a document id must still close it. A viewer started with an id must send the same id and current page, in create mode, to the detail screen. A page returned from the bookmark list or search must move the viewer to that page, and search must carry its keyword along. A missing page must cause no jump. Contents info equal to the XML value must open the two-level dialog. A simple assertion on the literal values of the shared constants would also catch anyone changing a key string later.